Two screens keep their popup dialogs in a field called progressDialog, but neither dialog shows progress. On the sign-up screen it holds the terms-and-conditions popup, and on the home screen it holds the golden-hour image popup. The misleading name already needs a comment to explain what the field really holds. Each field should be named for the dialog it holds, so readers and tests can tell at once what is shown and dismissed.

Today SignUp.progressDialog is assigned in HomeClickListener when the terms title is tapped: an AlertDialog is built, stretched to full screen with a transparent background, shown with the HTML-rendered terms, and dismissed by onBackClicked. MainFragment.progressDialog is assigned in HomeResultObserver when home content reports golden hour, and HomeClickListener case 3 dismisses it from the close button. The names suggest a loading spinner, which leads readers to wrong assumptions. That is probably why the comments exist to explain where the dialog lives. I'll rename the field to termsDialog in SignUp and to goldenHourDialog in MainFragment. I prefer this to one shared name or a base-class field, because the two dialogs have different lifecycles and owners.

This is a pure rename, so behaviour should stay the same. Every reader has to move with it: the HomeClickListener cases 1 and 3, the HomeResultObserver assignment and window setup, SignUp.onBackClicked with its null check, and the Javadoc and inline comments that mention progressDialog. The fields are public and the tests reach them directly. AccountScreensTest and HomeTabTest should keep pinning the same things under the new names. The terms dialog shows on tap, the first back press dismisses it without finishing, and the second back press finishes the screen. The golden-hour dialog shows and closes via btn_close. Other references to these fields elsewhere in the project still need a search.